The remote services page test only checks that each visible button fits on the 1080 x 1920 screen with a height of its own. A button could still show up blank. The test should also fail when a visible button has no icon drawn, or when a long button has no action word.

Right now the loop in RemoteServicesFragmentTest goes over each button the car offers. It asserts that a shown button has a positive height and a bottom no lower than 1920. It never looks inside the button, so an empty icon or an empty label passes. I want a second assertion in the same loop. It should look up the icon view and the action text view inside each button and require, for shown buttons, that the icon has a drawable and a positive height. A button without the text view counts as a short button and is allowed. A button that has the text view must have non-empty text.

Hidden buttons stay exempt, as in the existing check. I keep the resource entry name in the message so the failing button is clear. The test needs the ImageView and TextView imports. It also assumes the button layouts use the ids service_icon and service_action, which I still need to confirm in the layouts.